In OptionAdapter's bind logic, the local string holding the cleaned-up option text has an unclear name, `momne`, that says nothing about its contents. It should be renamed to describe what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the adapter takes `getOptContent()` from the list item and strips newlines. It turns `&lt;` and `&gt;` back into angle brackets and swaps the math-tex span tags for `$` delimiters. The result goes into a local called `momne`, which is then passed to `mathTextView.setMatterAdapters` and set on `tvOption`. The name is unclear and tells a reader nothing. Naming it `optContent` mirrors the getter it comes from and makes plain that it is the option's content after cleanup.

I considered a more specific name like `formattedContent`. But the text is only cleaned here, and the real formatting happens in `setMatterAdapters`, so `optContent` is more accurate. The variable is used in just one place, within a single method. Renaming it there and at that one use is all that needs to change. The replacement chain, the movement method and the ImageSpan handling stay untouched. This is a pure rename, so no new test is needed. Existing rendering of options with math and images should behave identically.